When a timer or stopwatch time spans more than one unit, the spoken announcement runs the units together. The unit word for hours or minutes is followed directly by the next number, producing text like "1 hour2 minutes" or "3 minutes5 seconds". Text-to-speech may then read the units wrongly or slur them, so multi-unit times come out garbled. Spoken times should always have a space between each unit and the number that follows, in the timer announcements and in the stopwatch readouts alike.

The timer view builds its spoken text by concatenating pieces onto a `words` string. It appends hours as `h2 + " hour"` or `" hours"`, then minutes the same way, then seconds, which may be a decimal like 3.4 seconds. There are three such builders: one for the current time, one for the countdown announcements that speaks only the bare number in the last nine seconds, and the "Starting timer for" message. None of them puts a separator after the hour or minute word, so whatever follows is glued straight on. The stopwatch fragment's two `outStr` builders have the same defect with `hors` and `mins`.

The fix I'm choosing is to end each hour and minute fragment with a trailing space: " hour ", " hours ", " minute ", " minutes ". Another option would be to gather the pieces into a list and join them with spaces. That would avoid a stray trailing space when nothing follows, but it means reshaping five separate builders, including the nested if/else chains in the countdown code where the dangling else matters. A per-fragment space keeps the control flow exactly as it is. The cost is that a time with no seconds, such as an exact number of minutes, ends in a space. Speech output probably ignores that. I leave the seconds fragments untouched, since nothing is appended after them.

The same edit has to go into every builder in this view and into both stopwatch builders, or the two screens will speak inconsistently. Tests should drive a timer through Robolectric and read the last text spoken by the TTS shadow. They should pin down the exact string for combinations like hours plus minutes and minutes plus seconds, including a singular "1 minute" followed by seconds. The start announcement and a countdown tick should each get a case.